When the clipboard editor is opened from the photo editor and the user saves, the result is written but the photo editor never picks it up, so the edit is lost. The photo editor should show the saved clipboard picture and continue from it.

The photo editor's broadcast receiver currently handles "receiver_btn_click", the failure action and "finish_croprotate_view". For crop-rotate, it reads the result path from a preference key through showToolResult and then calls closeAll. The clipboard screen already saves its output to a file under the "clipboard_result_file_path" preference and then finishes, but nothing on the editor side listens for that. I'll mirror the crop-rotate path. I'll add "finish_clipboard_view" to the IntentFilter and handle it with showToolResult("clipboard_result_file_path") followed by closeAll. That fits the existing receiver better than adding a separate activity-result channel. I still need to confirm that the clipboard activity sends exactly that action when it saves.

The clipboard test that only checked the file location, that the file was not empty, and the finish becomes redundant, so I'll fold it into a round-trip test in the editor test. That test opens the clipboard tool on a picture and checks that originalBitmap is the same picture. It then clicks clipboard_save and idles the main looper in a bounded loop until the clipboard activity finishes. Finally it asserts that cameraController is a new bitmap and is the one on screen. The old launchedFromEditor assertion and the EditorUtils import go away.